Tapping a reply's author in the reply list opens the wrong profile. The profile screen gets a value that is not the author's user id, so it shows someone else or nothing useful. Tapping an author should always open that author's own profile. The click handler's parameter names are also unclear and should read plainly.

Right now ProfileClickListener builds an Intent, puts this.item.getId() under the "uid" extra, and starts ProfileActivity. The name getId on ReplyDetail is ambiguous. It probably identifies the reply rather than the person who wrote it, which would explain why the wrong profile opens. The fix is to pass the author's id through getAuthorId() instead. ProfileActivity reads "uid" as a user id, so the extra name stays the same. I keep the ReplyDetail captured at bind time and do not switch to a position lookup like QuoteClickListener uses. Holding the item means a later change to the list cannot send the tap to a different row. I update the class comment to match, and rename the paramX and localX names to adapter, item, view and intent.

Other code that calls getId() on ReplyDetail, expecting either meaning, still needs a look now that the reply/author split is explicit. A test should pin down that clicking starts ProfileActivity with "uid" equal to the reply's author id. The test data should give the reply id and author id different values, so that mixing them up fails.